Our database access is inconsistent: callers reach the same local download database through several differently named accessors (getDatabase, getWriteDatabase, writableDb, readableDb), so a reader cannot tell which calls are meant to write. We want every caller to use one clear pair of names, with all writes going through getWritableDatabase. That makes intent obvious and keeps download status updates from ending up on an unclear handle.

This fragment updates download state in three places, each through LocalDbHelper.setFileStatus with DbManager.getInstance().getDatabase(). Two run when a download is started: the status becomes 3 if DownloadConstants.downloadingFiles is non-empty and 1 otherwise, then the adapter is told. The third runs when the local file is missing: it shows the "file does not exist" toast, sets status 0 and refreshes the adapter. All three are writes, but getDatabase() does not say whether it gives a writable handle. Other callers already use getWritableDatabase for the same kind of call, for example the status fallback after a failed insertDownloading. So I am switching these three calls to getWritableDatabase rather than keeping getDatabase as a silent alias, which would only keep the ambiguity alive.

The same switch is needed across the project. That covers the download task's progress and arg1 updates, the audio activity's containsFile, containsRecord, insertRecord and updateFile calls, the start callback's insert, and the cache fragment's writableDb and readableDb calls. DbManager itself probably has to drop or rename its old accessors. If it does, the compiler will point at any caller I missed. The status values and the order of the adapter updates stay as they are. A test should check two things: after the missing-file path, status 0 is actually saved, and after a start, status 3 or 1 (depending on whether other downloads are running) is saved and can be read back.